The replacement guide screen asks the parts replacement process API for its check category using a bare "6" string. Readers cannot tell what that value means, and it can drift from the other places that use the same category. The request should refer to the category by a shared, named value so its meaning stays clear and consistent.

In ReplacementGuideViewModel, the call to dataSource.getPartsReplacementProcess passes machineId, partModel.partsId, and the literal "6" as the category argument before the ApiCallback. That literal carries meaning, the replacement menu's check category, but nothing at the call site says so. If other screens use the same code, a change to one copy would quietly break the rest. I'll point the argument at a named entry in Constants and add the import. I won't add a local private val, because that would just hide the number in a different place instead of sharing it. The constant's value has to stay exactly "6", so the request is unchanged on the wire.

This is the same kind of cleanup as replacing the raw 0 flag with Base64.DEFAULT in BaseViewModel. Other hardcoded category strings in the project probably deserve a look too. A test should confirm that getPartsReplacementProcess still receives "6" as the category argument.